On the full-screen top popup, a dismiss listener passed to setOnDismissListener is dropped once the popup is shown through showAsDropDown. The popup's own listener replaces it, so callers never hear about dismissal. Callers need their listener to run every time the popup closes, and the window's background opacity must still be restored on every dismiss.

Right now setOnDismissListener passes the caller's listener straight to popView. Then showAsDropDown installs its own anonymous OnDismissListener that only calls backgroundAlpha(1.0f). PopupWindow holds a single listener, so whichever is set last wins. The usual order is to set a listener and then show, which means the caller's callback is lost. I can't simply stop installing the internal listener, because backgroundAlpha(1.0f) is what undims the activity. Letting the caller's listener replace it would leave the screen dimmed.

My plan is to keep the caller's listener in a field on the object. The internal listener restores opacity first and then forwards to that field if it is not null. setOnDismissListener still sets popView's listener directly, so dismissal works even if the popup is shown some other way. The field has to be reset to null wherever popView is rebuilt, because this is a shared instance and a listener from an earlier setup should not fire for a new popup. setOnDismissListener does nothing while popView is null. A test should show the popup with showAsDropDown after setting a listener, dismiss it, and check that alpha returns to 1.0 and the listener runs exactly once.